Several test classes need to read the user info the app fetches next from the server (v1/getuser). Today only the splash sign-in test can do that, through a private helper. Other tests, such as the web page bind test, should be able to check it the same way without copying the helper.

Right now SplashSignInTest has its own private nextUserInfo(). It remembers the current UserManager user info, asks SdkManager.fetchUserInfo for a fresh one, waits through AppPages.until until a different object is in place, and returns it. That helper only works with the test's runner, and the other login tests, like WebPageBindTest once its checks are reordered, are going to need the same lookup. I could copy it into each class, but AppPages is already the shared place for helpers that run the app, such as until, eventsPage, bridge and lastToast. So I'll move it there as a static nextUserInfo(AppRunner), update the class comment, and add the SdkManager, UserInfo and UserManager imports.

The wait compares by reference (!= before), not by content. So the helper counts on every fetch installing a new UserInfo object, even when its values are unchanged, and a null before still works. SplashSignInTest then calls AppPages.nextUserInfo(runner) and drops its private copy. Its existing assertions on nickname, WeChat binding and shareCode should keep passing exactly as they do now.